The settings tests cover password changes against the shop server, but nothing checks the user's message centre. Nothing verifies that opening a message marks it read and that the server keeps that state. Nothing verifies that a long press deletes a single message, or that the top "more" control clears them all. These paths touch the server and show a confirm dialog, so a regression could go unnoticed. I want an end-to-end test that logs in, opens the message list, and checks read marking, single deletion and clearing, both on screen and against the server.

The settings test class only exercises password flows today. The shared screen-test base can tap a view by id and return the toast, but it has no way to press the sure button of the confirm dialog that delete and clear probably raise. The message centre, UserSystemMessageListActivity, is untested. The test relies on its getData() and getListView(), which still need a look to confirm they exist and are accessible from the test. The scenario also assumes the test account starts with exactly two messages. The test logs in as user "1" with phone 13800000001, opens the centre, and waits until the data holds two items.

Rather than poke the adapter directly, I drive the real UI. A performItemClick on the first row, offset by getHeaderViewsCount() because the refresh list has headers, should flip is_read to "1" locally. I then confirm the change persisted by fetching SystemApi.getMessageList("1", 1) and parsing it with JsonParseUtils into UserSystemMessageModel. For deletion I call onItemLongClick on the second row, then confirm and expect the "删除成功" toast. Afterwards a single item is left, titled "系统通知". Clearing goes through the hh_ll_top_more view, then another confirm. After that the server list call should answer with code 101, which presumably means an empty list.

The base class needs a view-taking overload of tap, with the id version delegating to it. It also needs a confirm() helper that finds hh_tv_dialog_sure on ShadowDialog.getLatestDialog() and returns the resulting toast text. The test pins down several things: the header offset, read state on screen and on the server, which item survives a delete, and the response code after a clear. The await before the read check matters because the mark-read call is asynchronous.